Several Robolectric test classes each carry their own small "let time pass until a condition holds" loop. IconsAppTest has a 60-round waitFor and ThemeTest has a private 40-round until. The widget tests already use a shared helper. I want one shared, bounded wait that every test uses with an explicit number of rounds, so the behaviour is consistent and there is one place to maintain it.

Today IconsAppTest.waitFor checks the condition, calls settle() up to 60 times, and finally asserts the condition with assertTrue. ThemeTest.until does the same with 40 rounds, and the widget tests call a settleUntil helper with no count. These are three spellings of one idea. Each copy can drift in its round count and its failure handling. I plan to give the shared settleUntil an explicit round count, probably in AppTest since every test class here extends it. Then I can delete both private helpers, along with IconsAppTest's now-unused assertTrue import.

Each caller keeps its current budget. The icon tests, including CustomIconTest's search-filter waits and the installed-app grid wait, pass 60. ThemeTest passes 40. The widget tests pass 20, which is probably the old default, but I need to check the helper's current body to confirm that and to keep the final assertion on the condition. The edge case to watch is a condition that is already true: it must return without settling. A condition that never holds must still fail with an assertion and not loop forever. No existing test pins this behaviour directly; they only call the helper with conditions that come true, and they should pass unchanged.